The detail screen view models keep their loading job in a field of an unclear type, and they start it through a helper with an opaque name and positional arguments. The job's type and launch settings should be readable at a glance so maintainers can reason about cancellation and concurrency.

Today BaseItemViewModel stores collectJob as a Q3.F_2. In both BaseItemViewModel and its subclass VodDetailViewModel, the job is assigned from Q3.C_2.d(viewModelScope, null, loader, 3). The loader is LoadDetail in one place and SeriesDetailsLoader in the other. Nothing about that call says it launches a coroutine, what the null and the 3 mean, or that the result is a Job. I will make the field a kotlinx.coroutines.Job. I will start the loader with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That reads as a default launch, and the null and 3 probably map to that, but I still need to confirm it before treating the swap as behaviour-preserving.

The subclass writes the inherited field too, so it has to change in the same step or its assignment won't match the new type. Any other reads of collectJob, such as a cancel before relaunch, still need a look to be sure they compile against Job. The ordering stays as it is. The loading VodDetailState is published first, the loader launches, then dismissItem runs. A test should confirm that collectJob is an active Job after a load and that the loading state appears before details arrive.